Several commands (gamemode, smite, spawn, saturate, walk speed and others) each carry their own copy of the "use the selected targets, or fall back to the sending player, otherwise tell the console it can't do this" logic. Consolidate it so the behaviour and message stay consistent everywhere.

Right now GamemodeBase reads the optional "targets" argument and keeps it as a nullable collection. If it is null and the sender is a Player, it swaps in List.of(player). If it is still null, or it is empty and the sender is not a player, it sends "<red>Only players can use this command" and returns. Otherwise it calls setGameMode for each player. SmiteCommand, SpawnCommand, SaturateCommand and WalkSpeedCommand repeat this same sequence almost word for word.

I'll lift it into a generic protected static helper on ToggleableCommand, bounded to Entity so that smite's entity collections fit too. It returns null after messaging the sender, and the callers skip the loop on null. The edge cases must not change. A player who passes an empty selector still gets nothing applied and no error. The console with no selector, or with an empty one, still gets the message. With the fallback list built inside the helper, GamemodeBase no longer needs java.util.List. Tests should cover those three cases plus the plain fallback to the sending player.